VariantInjectableUnit still extends the old raw BaseUnit and implements the old GeneratedComponentHolder interface. So the home column and ranking units built on it cannot say which view binding and data type they use. They also fall out of step with InjectableUnit and the other units, which now use the generic base unit and Hilt's component-manager interface. VariantInjectableUnit should match those, so its subclasses compile against the same base.

Right now VariantInjectableUnit extends BaseUnit without type arguments, from the old app.network.auth package, and implements component.GeneratedComponentHolder. Its generatedComponent switches on a stored variant. Every branch does the same thing: if componentManager is null it builds a ViewComponentManager(this), then returns that manager's component. The units are moving to the base.BaseUnit<VB extends ViewBinding, T>. That class finds its binding by walking the generic superclass chain for a ViewBinding type argument, so a raw intermediate class would leave HomeColumnUnit and HomeRankingViewUnit with no concrete type to inflate. I'll make VariantInjectableUnit generic over VB and T and pass both through. It will implement dagger.hilt.internal.GeneratedComponentManager<Object>, the way InjectableUnit does.

I'll also use the ViewComponentManager(this, false) constructor in every branch, matching InjectableUnit. I could merge the identical branches, but that can wait. This step is only about matching types, and the lazy-once behaviour stays as it is. The subclasses need their type arguments: UnitHomeThemeBinding and HomeColumnListBean for HomeColumnUnit, UnitHomeRankingViewBinding and HomeInfoBean for HomeRankingViewUnit. Any other subclasses probably need the same and still need checking. A test should confirm that each subclass inflates a non-null binding, and that repeated generatedComponent calls reuse a single manager.